The rules for the price, availability, expected-ship and sell-pack texts on a product row are hard to follow and have no tests, so it is unclear what a row should show in each case. Gather these rules in one place, give them clear names and test them, so that rows and the cart show consistent, predictable text.

Right now the product line holder asks the formatter for three texts: a price through getPriceText, an expected-ship line through getShipAvailText, and availability through getAvailText. Both branches of the isUnlabeledAvail check fetch the same availability text; they differ only in what happens afterward, where the labeled branch turns an empty string into null. I keep that split. I am rewriting the formatter so each rule is one small, documented method. A nonstock message wins. Then a custom message, then quantity and unit, else "Out of stock". The expected date belongs only to the ship text, and it appears only when the product is out of stock. This probably keeps a row from showing the date in two places.

The holder then needs priceText, shipText and availabilityText. The ship view still hides when the text is null or empty, so a recycled row never shows a stale date. The cart's pack lookup becomes resolveSellPack, and any other callers of the old names need a look. Tests should cover these cases: "12 EA" while stocked with no ship text; "Out of stock" plus "Expected 03/07/2024" at zero quantity; the nonstock message overriding both; "$4.250/100 EA"; and an empty price at zero. For packs, 24 EA becomes 2 BX, 10 EA stays 10 EA, and 1 EA becomes 1 BX.